The network availability checks in NetworkUtils still log through LogUtil rather than the player library's own logger. They should log through the library's logger so the library's logging is consistent and not tied to that other utility, without changing what the checks return.

Both methods fetch the connectivity manager with getSystemService(Context.CONNECTIVITY_SERVICE). When it is null, the first logs an error through LogUtil.error, writes a Log.d line and returns false. The second logs through LogUtil.debug and falls through to false. LogUtil is probably the app-side helper in com.tellenix.util, which would tie this utility to the app rather than to the player library. The library now has LogUtils in com.oblelio.mediaplayer.util with debug, error and logException, all wrapping android.util.Log. I am keeping the same severities: error for the first method and debug for the second. I am not switching everything to raw Log calls, because the existing Log.d line already sits next to them and a shared logger keeps one place to change tags.

LogUtils swaps a null tag for "CCVideo". Our TAG is a constant, so the tag output should stay as it is. The import has to move from LogUtil to LogUtils, and other call sites of LogUtil inside the library still need checking. A test should pin down that a null connectivity manager still makes both methods return false.